In member registration, when someone picks a primary or secondary favourite shop from the shop list, the choice should be stored and the app should return to the registration form. Today it does not go back: the user stays on the shop list after tapping a shop. The shop screen also no longer builds against the current member-registration view model and imports. The screen needs to compile again and return to the form after a valid pick. Picking the shop already held by the other slot should still show the message and stay on the list.

When `isFavoriteStore` is set, the item-click handler reads the other slot's shop from `MemberRegisterViewModel`, shows a toast if the ids match, and otherwise calls `selectPrimaryShop` or `selectSecondaryShop`. It then calls `popBackStack(R.id.action_shops_to_new_member_register, false)`. That id is an action, not a destination. `popBackStack` matches on destination ids, so nothing on the stack matches, the call does nothing, and the user is left on the list. That explains why the flow never returns to the form.

I could hard-code the form's destination id. But the nav graph already says where "back to the form" goes through that action. So I ask the controller's `currentDestination` for the action, take its `destinationId`, and pop to it with inclusive false, which keeps the form on the stack. If the graph's target changes later, this still follows it. The cost is the two `!!` calls. If the current destination has no such action, this throws rather than failing quietly. I think that is right, because a silent no-op is exactly the bug. It also relies on the form being on the back stack, which it should be when arriving from registration.

The view model API has moved. `primaryShop` and `secondaryShop` are now read with `.get()` instead of `.value`, so they are probably observable fields rather than LiveData. The picking flags are now `primaryShopPicking` and `secondaryShopPicking`, the same rename `AreaFragment` uses. I also need to fix the imports. `KidsException` and `R` come from their real `jp.zenvolix.aeon.kidsrepublic` packages. The view model class is `ShopViewModel`, and I import it under the alias `ShopsViewModel` so the rest of the fragment keeps its name. I should check that nothing else in the file still uses the old property names.

A test should check three things. First, choosing a valid primary or secondary shop stores it and lands on the registration form, with that form still on the stack. Second, choosing the shop already held by the other slot shows the toast, changes nothing and stays on the list. Third, the favourite-shop filtering at load time still marks the currently held primary and secondary shops.